The authorization fragments, starting with the forgot-password screen, are full of noise that makes them harder to read and review. There are casts to types the values already have, such as CharSequence, Iterable, LifecycleOwner, Fragment and ApiError. There are imports that exist only for those casts, and local variables that just rename another value before its single use. I want these screens tidied so the code says only what it does. Behaviour must stay exactly the same: error messages, the email loop guard, null handling in observers and view model scoping.

ForgotPasswordFragment works, but much of it is ceremony. In the error-message helper, the message is cast to CharSequence just to call length(). setText on the email input receives strings cast to CharSequence. handleNoConnection and handleEmptyEmail cast the errors list to Iterable before iterating, then cast the found Object to ApiError only to compare it with null. Each observe call wraps this in a LifecycleOwner cast, and ViewModelProviders.of gets this cast to Fragment. The email and status observers copy their argument into a local named it before passing it on, and onCreateView pulls this.ui and AnkoContext.Companion into locals used exactly once. None of this changes meaning, and it hides the few lines that matter.

Each cast is redundant for a plain reason. The message is probably already a String, so length() resolves directly. A String passed to setText still picks the CharSequence overload, because the int overload cannot take a reference. That also holds when getValue() returns null. A List is already Iterable. A null check on an Object gives the same result with or without the cast. The fragment is itself a LifecycleOwner and a Fragment, through BaseFragment. I should confirm that BaseFragment extends the support Fragment, so that of(this) stays unambiguous against the FragmentActivity overload. Once those casts go, the LifecycleOwner and Fragment imports become unused and can be dropped too.

I am deliberately not rewriting the structure. The manual while(true) search loops, the raw Iterator and Object found, the ternary-as-int test on the message length and the explicit Intrinsics checks could all be modernised. Doing that would turn a mechanical, easily reviewed cleanup into a behavioural refactor. The goal is a change a reviewer can verify line by line as meaning-preserving. The (Observer) casts on the anonymous observers also stay for now. Whether they are needed depends on how those anonymous classes type their callback, and that needs a separate look.

The edge cases are the ones the comments already describe, and none of them should move. An empty message is still the only one replaced, and other statuses still get an empty string. The email observer still ignores null, and it still skips setText when the text already matches, which prevents the listener feedback loop. A null loading value still changes nothing. A null status still shows no dialog. In onCreateView, the ui is still built only when getContext() is non-null, and the checkExpressionValueIsNotNull call on the context stays in place.

The same pattern runs through the sibling screens, so the cleanup should cover them consistently. SignInFragment has the same CharSequence and Iterable casts and the same Fragment import. SignUpFragment has double casts on getValue() and a redundant context alias before the web view launches. SignUpScreen casts the email field to TextView before calling Anko property helpers that accept it directly, and it has an unused TextInputLayout import. Other files probably carry similar leftovers, and I will sweep them in the same spirit.

Since behaviour is meant to be identical, the main check is that everything compiles with no new ambiguity warnings and that existing behaviour holds. Useful tests cover these points. An empty-message email error gets the localized text, while a non-empty message is left alone. A no-connection error shows the snackbar and reports it as handled. Setting an equal email does not call setText again. Null emissions from the email, loading and status LiveData leave the UI untouched. The view model also has to survive a configuration change with the typed email intact.